The BorrowBidDao interface is declared in a noisy, unidiomatic way. The interface and each of its methods carry redundant abstract modifiers, and the parameters have meaningless names such as paramBorrowModel and paramUser. The declaration should read like ordinary hand-written Java, with the modifiers Java already implies dropped and with meaningful parameter names, so the DAO contract is easier to read and maintain. Behaviour must not change.

The interface is declared public abstract interface, and every method is public abstract. The abstract modifier is already implied for an interface and for its methods, so the keyword adds nothing. The parameter names paramBorrowModel and paramUser are generic placeholders that say nothing about their role. I will remove abstract from the interface and from all eight method declarations, and rename the parameters to model and user. I considered also dropping public from the methods, since that is implied too. I'm keeping it to limit the change and to match the JSONString cleanup, which keeps public on toJSONString and only drops abstract.

None of this affects the compiled contract. The method names, return types and parameter types of getNowBidInfo, getTodayBorrows, getBorrowsByDate, countUserInfoByRealInfo and the four repay-flow queries all stay identical. Parameter names in an interface do not bind implementors. One thing still needs a look: if a mapping layer such as MyBatis resolves arguments by parameter name, renaming them could matter, so the mapper files should be checked for references to the old names. Apart from that, compiling the implementations is enough to confirm nothing broke, and no new behavioural test is needed.